The home feeds are snapshots. If a post's like count changes, the top feed keeps its old order. If someone publishes a new post, the recent feed does not show it until the screen is reopened. Both feeds should follow changes to posts live, so users see current rankings and fresh posts.

As far as I can tell, the feed fragments read the post list once when they are created and then stop listening. Later writes under post/ never reach the adapter. Re-querying whenever a tab is shown would cover tab switches, but not a change that happens while the user is looking at the feed. So I want the listing queries bound to a live listener that rebuilds or re-sorts the rows on every change. Closing screens should then probably remove those listeners. I also have to check how likes are written. A like on a post that no longer exists must not bring back a bare post node, and a companion test for that belongs in the discussion tests.

The new test should pin both behaviours. For the top feed, "five" starts with 5 likes and "zero" with 0. Raising post/-2/likes_count to 9 and letting the app go idle must move "zero" to the top row. For the recent feed, I open the search tab and then put post/-3. After idle, "newest" must be in the first row, which proves new children arrive without reopening the screen.